The analytics client is reached in inconsistent ways across the app: different import paths, both an `instance()` accessor and a `getInstance()` accessor, and several names for the nested event type. Call sites should all use a single analytics entry point so the code compiles against one API and tracking keeps working.

In this dialog cancel handler, kind 2 finishes the `UpsellingActivity` with `supportFinishAfterTransition()`. It then logs `CART_UPSELL_BAND` with the band type "Warning dialog" and the action "Leave". It does this through `Analytics.instance()`, imported from `app.analytics`. Other call sites get the same client from `tracking.Analytics` or call `getInstance()`, and they refer to events as `Analytics.Event`, `Analytics.Action` or `Analytics.AnalyticsEvent`. The other files move to `analytics.Analytics`, `getInstance()` and `AnalyticsEvent`. The old package and the `instance()` accessor probably stop existing, so this file would no longer compile.

The fix here is small. I change the import to `analytics.Analytics` and call `getInstance()`. The `AnalyticsEvent` constant and the arguments stay exactly as they are, so the event keeps its name, properties and order. I'm not adding a shim under the old name, because that would keep the split alive. Other call sites still need a look for the old import or `instance()`. A test should check that cancelling the kind-2 dialog finishes the activity and tracks exactly one `CART_UPSELL_BAND` event with the same two property pairs.